Reading the tasks configuration fails at class initialisation. The `Tasks` interface and its nested element types (`Task`, `Comparator`, `Partitioner`, `Reducer`, `Combiner`, `Mapper`, `Output`) look up their schema types by handle names. The schema type system now on the classpath under the `sCEBFFAF73FCBEF02F58FC3386ED77074` system no longer contains those names. The related `TasksDocument` and `ProcessorDocument` types have the same mismatch. These interfaces need to resolve against the current type system again, so that a tasks configuration can be parsed and its task, mapper, reducer, combiner, comparator, partitioner and output settings read.

Each interface in this file sets a static `type` field when it loads. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sCEBFFAF73FCBEF02F58FC3386ED77074`, then calls `resolveHandle` with a fixed string. The strings are `tasksd737type` for `Tasks`, `taske036elemtype` for `Task`, then `comparatorc7a8elemtype`, `partitioner7db9elemtype`, `reducer746eelemtype`, `combiner83e5elemtype`, `mapper6d13elemtype` and `outputc616elemtype` for the nested ones. Everything else in the interfaces, such as the accessors for "mapper", "class", "output" and "keyType", relies on that `type` field being a real schema type.

The problem is that the type system under that system name now uses different handles for the same types: `tasks4f1etype`, `task65ffelemtype`, `comparator6ccdelemtype`, `partitioner78dcelemtype`, `reducer58c7elemtype`, `combiner3830elemtype`, `mapper74c2elemtype` and `output3c1felemtype`. The system name itself stays the same, and only the suffixes on the handles differ. A lookup with an old handle probably finds nothing. That leaves `type` null, or breaks the cast in the static initialiser, and so any factory parse or `instanceof`-style check on these types fails. The schema structure seems unchanged, since the element names and the nesting are the same.

The fix I am choosing is to point each `resolveHandle` call at its current handle and touch nothing else. The rest of the code suggests another option: look types up by qualified name, for example by finding the global element or type and then walking to the local element types. That would survive future handle changes. But most of these are anonymous local element types with no qualified name of their own, so the lookup would need extra navigation code in every nested interface. It would also break the one pattern every interface in this package follows, and `ProcessorDocument` uses the same handle approach. Keeping the handle style and correcting the strings is the smaller, consistent change.

Nothing partial will do here. If one interface keeps a stale handle, that type fails on its own, and probably only when a configuration first touches that element, for example a task without a combiner never loads `Combiner`. So I have to update every nested interface, not just the top-level `Tasks`. The same system name is shared with `TasksDocument` (now `tasksbf0edoctype`) and `ProcessorDocument` with its `Processor`, `Configurers`, `Configurer`, `ConfProperties`, `Prop` and `Parser` types, and those handles must change together with these. Any implementation classes bound to these interfaces probably need a look to confirm they do not hard-code handles too.

I need to get each suffix exactly right, since a one-character slip gives the same silent failure. The outer `Tasks` handle ends in `type`, while the nested ones end in `elemtype`, and that distinction must stay.

A test should parse a small tasks document through the document factory and check that `Tasks.type`, `Task.type` and each nested interface's `type` are non-null. It should also check that the parsed objects are instances of the expected interfaces, and that reading a mapper's output `keyType` and a reducer's `class` returns the values in the document. A similar check on the processor configuration would pin down the handles in the other file.